The splash screen's privacy-link click handler class has an awkward name containing a dollar sign, which makes it clumsy to reference. The splash test also builds the link span from bare magic numbers. Both should read clearly so the test documents intent, with behaviour unchanged.

The privacy-link test in MarketSplashActivityTest builds a StyledClickSpan by hand, because the hidden tips text is empty and its zero-length spans are not kept. It then clicks that span on tvTips and expects AgreementActivity to start next. Right now it passes -65536 as the colour, which is the ARGB value of opaque red. It passes Typeface.defaultFromStyle(1), where 1 is the bold style. The handler it uses is named MarketSplashActivity$PrivacyLinkClick. That dollar-sign name is unclear, and it reads like compiler output rather than a name someone chose.

I am giving the handler a plain name in the production code. That is the other file that has to change, along with any other reference to the old name. In the test I will use Color.RED and Typeface.BOLD, which needs the android.graphics.Color import. These are the same values, so the span and the click behave exactly as before. The test should keep checking that clicking the span opens AgreementActivity and that disagreeing closes the screen.